The map package's logging and constructors are hard to read. MapFragment's log tag is called TAG5, which suggests there are other numbered tags even though it is the only one. The helper classes that take a MapFragment name their constructor parameters mapFragment1 or context1. A few comments also refer to methods by single-letter names. I want the log tag to have a plain, conventional name used the same way by every class that logs under it. I want constructor parameters named after what they hold. This has to come with no change to logging output or map behaviour, so the code is easier to maintain.

HotspotsOnScreenRunnable logs through MapFragment.TAG5 in five places: at start, per item added, on exception, on interrupt, and at finish. MapFragment itself declares TAG5 as its canonical class name and uses it throughout. So do CameraCallback, ClusterRunnable, DataSetChangeObserver and SpeedClusterRenderer. The numeric suffix carries no meaning, and the tag's value is simply MapFragment.class.getCanonicalName(). I'll rename the field to TAG, which is the usual Android convention. The value stays the same, so log filters people already rely on keep working. Because the field is package-private static final, every reference in this package has to change with it or the build breaks. That means all the ABELog.d and ABELog.e calls that pass TAG5 in MapFragment and the helper classes.

The constructors have the same naming problem. HotspotsOnScreenRunnable takes mapFragment1 and assigns it to the mapFragment field. HotspotClusterItem and SpeedClusterRenderer do the same, and SpeedClusterRenderer also takes context1. I'll name the parameters after the fields and use this. for the assignments. I considered renaming the fields instead, but they are read from outside the class: ClusterRunnable reaches through runnable.mapFragment, and the cluster item is built with mapFragment. So the field names stay and only the parameters move. In SpeedClusterRenderer, the lines that read the string resources have to use the parameter context, not context1. That parameter is the same object the field is assigned from, so the result doesn't change. The comments that say "a reads this field" and "super.a set it" will be rewritten to name onBeforeClusterItemRendered and the superclass.

Nothing about control flow changes. The runnable still clears the cluster manager's items, iterates over a copy of the hotspot collection, and adds the items that fall inside the bounds. It still posts a ClusterRunnable when it finishes or is interrupted. Only identifiers and comments move. The observer class alongside, which is being renamed and given a public single-argument constructor, already uses its own fragment's TAG, so it fits the same convention. I still need to search the whole project, including other packages and test code, for any remaining TAG5 or mapFragment1 references.

There is no behaviour to test beyond compilation. A sensible check is that the project builds. A quick run should also confirm that log lines from the runnable and the renderer still appear under the same tag string, the canonical name of MapFragment, and that hotspots still cluster on camera changes.